The map-position accessors on our widgets are named getWidth() and getHeight(), but they return a grid column and row, not pixel sizes. Tile even carries comments warning about this. Every caller that converts a piece's position to isometric screen coordinates, centres the camera, finds paths or packs a position into a menu item reads as if it were using dimensions. That invites real bugs, for example mixing them up with stats 10 and 11, which really are footprint sizes. The accessors and all their uses should say plainly that they are grid coordinates. Behaviour must not change.

Right now the Widget interface declares getWidth() and getHeight(). Tile implements them by returning gridX and gridY, and Piece implements them by returning posX and posY, which start at Integer.MIN_VALUE to mean "not placed yet". In this input handler every use is positional. The tile centre for drag start and for the allowed-type icon bar is (x + y) * 33 (or * 66 / 2) minus cameraX, and (y - x) * 17 (or * 34 / 2) minus cameraY. centerOn builds the camera from the same formula. The drag handler compares the tile under the pointer with the tool's current cell. handleInput is given the tool's own cell. The hit test converts an entity's structure position to screen space. None of these uses treats the values as sizes.

The cause is only naming, but it costs something. Next to the Building code that reads getStat(10) and getStat(11) as real footprint dimensions, a call like activeTool.getWidth() looks like a size, and sooner or later someone will mix them up. The Tile comments saying "Returns the grid column, not a pixel width" are a warning that a better name makes unneeded.

I'll rename the interface methods to getGridX() and getGridY() and update every implementation and caller. I could keep the old names and add better-named aliases, or just add more comments, but keeping both pairs would leave the misleading names available and split the callers between the two. The interface is small and the callers are spread out but easy to find mechanically, so a clean rename is cheaper to maintain. Renaming posX/posY or gridX/gridY isn't needed. Those fields are already clear, and only the public accessor names are wrong.

The arithmetic has to stay exactly the same, just with the new names. Order matters in the y formulas: the first operand is the Y term, as in (getGridY() - getGridX()), and mixing them up would mirror the screen. Both the * 33 / * 17 forms and the * 66 / 2 / * 34 / 2 forms appear, and I'll leave each as it is. The MIN_VALUE sentinel in Piece is untouched, so unplaced pieces behave as before, and the Piece constructor comment that names the accessors needs updating. The Tile warning comments can go once the names explain themselves.

Outside this handler, the rename touches PanelRenderer's pointer height, GameWorld's home-building camera, Hint's anchor and target, CommandActions and Building's path finding, Tile's footprint bit code, MenuScreen's packed item (x << 16 | y), and the Play helper and tests. MenuScreen's comment still says it packs "width" and "height". That wording is probably worth a look but isn't required. I should also search for any other implementer or caller of Widget before compiling, because a missed one is a compile error.

For tests, the existing ones that use home-building coordinates (route finding in RulesTest, the at() packing and getBuildingAt lookup in TownJobsTest) should pass unchanged after switching to the new names. That confirms the values are the same as before. A small check that a placed Piece's getGridX/getGridY match its placement cell, and that an unplaced one reports MIN_VALUE, would also be worth having.